Reversing a second video in the same session can produce output that contains leftover frames from the earlier, longer video, because frames extracted previously stay in the working directory. Each reverse should encode only the frames of the video currently being processed.

Right now ReverseVideoActivity creates the target frame directory if it is missing and then extracts frames as image%04d.jpg into it. It never clears what is already there. After a 2-second clip, a later 1-second clip overwrites only the low-numbered images. The higher-numbered ones from the first run remain, get picked up when the reversed video is encoded, and so the output is too long and starts with the old video's content. The simplest fix is to empty the directory's files right after ensuring it exists and before extraction. I'd rather do that than switch to a fresh per-run directory, because the rest of the flow probably relies on this fixed path. listFiles() can return null, so the call needs a null-safe guard.

The test should reverse a long red clip first, then a 1-second clip. It should assert the second output has exactly 25 frames. Its first frame should closely match the last frame of the short input, with a pixel difference under 4, which shows no red leftovers remain.